Two problems with the translate chat screen. If the chat history finishes loading while a translation request is still running, the user's just-sent message and its "generating" reply are wiped from the list. The reply then never appears, or lands on the wrong row. Any in-progress exchange should survive a history load, sit after the loaded records, and still receive its result. Also, the keyboard layout listener attached to the window is never detached. It keeps running and holds onto the fragment after its view is gone, so it should be released when the view is destroyed.

Today `onGetAIRecordSuccess` rebuilds `messageList` from the server records, or from the welcome entry when there are none, and then re-sets the adapter. It ignores anything already in flight. `loadingMessageIndex` still points into the old list, and the field comment says only that it is -1 until the first send and that the callback bounds-checks it. So when the history lands mid-request, the user message and placeholder disappear. The later result is either dropped by the bounds check or written into an unrelated row. Separately, `onGlobalLayout` is registered on the activity's decor view as an anonymous listener with no reference kept. Nothing can remove it, so it outlives the fragment's view and keeps the fragment reachable.

For the history case, I capture the pending pair before the list is rebuilt. That happens only when `isTranslating` is set and `loadingMessageIndex` is at least 1 and below `messageList.size()`. The pair is the user message at `loadingMessageIndex - 1` and the placeholder at `loadingMessageIndex`. I copy them into a fresh `ArrayList` instead of keeping the `subList` view, because the rebuild probably clears or changes `messageList`, which would invalidate a view. After the rebuild and `ensureWelcomeMessageAtTop`, but before `setList`, I append the pair and set `loadingMessageIndex` to the last position. The callback then finds its placeholder there. I prefer this to re-finding the placeholder by content or discarding the response. The index stays the single source of truth, and the exchange lands at the bottom where the newest message belongs. The field comment needs updating to describe this behaviour instead of the bounds-check caveat.

Edge cases follow from the guard. An index of 0 has no preceding user message, so nothing is preserved. An out-of-range or stale index, or a load when nothing is translating, leaves the behaviour as it is now. This approach assumes the user message always sits directly before its placeholder, which the send path probably guarantees, but I should still confirm it.

For the listener, I keep it in a `keyboardLayoutListener` field and register that instance. In `onDestroyView` I remove it from the decor view's `ViewTreeObserver` and null the field, then call super. If `getActivity()` is already null at that point, removal is skipped. That matches the null check I need anyway.

Tests should cover the following. Loading history during an in-flight request leaves the user message and placeholder as the last two items, and the result fills the placeholder. Loading history while idle adds nothing. After `onDestroyView`, layout passes no longer reach the listener.